Test file comments still carry bare job codes such as J25, J26, J36 and J37. These labels mean nothing to a reader of the code. Strip them so each comment explains itself through the behaviour and component it names.

The header comment of this VOD test names each job by a code in parentheses. J36 sits beside importXtream, J25 beside VodSearchCoroutine, J37 beside importM3u and J26 beside ContentInfoLoader. Sibling test comments do the same: the Movies tab categories carry J24, the playing series episode J23, catch-up addresses J20, and the live playlist load and its cache J5 and J38. The codes point at some outside numbering that isn't defined anywhere in these comments. Every one of them already sits next to a function or class name, or a phrase naming the behaviour, that says more. So I drop each code and keep the words beside it.

I could map the codes to a glossary in the source instead, but that keeps two vocabularies alive for no gain. Removing one code can leave an odd line break, as with "a search" before the name on the next line, so I re-wrap the text while keeping its wording. Nothing executable changes, so no new test applies. The one check is that no code is left behind. The other test files also need a look for any remaining codes.